ImageViewManager no longer compiles. restartActivity builds CacheClearTask with only the activity, and the Glide failure listener's onLoadFailed signature no longer matches the RequestListener it implements. It needs to build again while restarting the activity and handling failed image loads as before.

Right now restartActivity creates a CacheClearTask from the activity alone and starts it on a plain new Thread. CacheClearTask's constructor probably now expects a second integer argument, so that call fails. I'll pass 0. I need to check in CacheClearTask what that parameter means, and whether 0 is the value that keeps restart behaviour as it was. I'm keeping the new-Thread launch as it is, not moving the work elsewhere.

In the Glide listener, RequestListener<Drawable> declares onLoadFailed's model as nullable, so overriding with a non-null Any no longer matches. I'll change the parameter to Any?. The body never reads model, so nothing else needs to change. I should still check that onResourceReady matches the same interface. Both callbacks keep returning false, so Glide still sets the drawable, and the view becomes visible either way. A test should load a failing URL and assert the ImageView ends up VISIBLE.